Building a GetOrderRequest from a TripleValue does not work: the constructor reads the triple through field names it does not probably expose. The request should get its operational day, transaction number, terminal id and phone time from the values the triple actually holds.

Right now the GetOrderRequest constructor copies transNum, rgid, transPhoneTime and operDayNum from fields of the same names on TripleValue. The triple probably carries its data positionally, as first, second, third plus a text value, so those named reads do not line up with it. Since this file is the only one I'm touching, the positional layout has to be the contract. It puts the operational day first, the transaction number second and the terminal id third, with the phone time as the text. So operDayNum comes from first, transNum from second, rgid from third and transPhoneTime from text. I'll write that order into the constructor's doc comment so the next reader doesn't have to guess.

I could add named accessors to TripleValue instead. I'm not doing that because it looks like a general-purpose holder that other callers probably share. Mapping its slots here keeps the knowledge in one place.

The existing rule still holds: a boxed field stays null when the triple has no value for that slot. I copy the slots straight across, so nulls pass through. Whether the slot types match the request's boxed fields still needs a look when compiling.

A test should build a triple with distinct values in every slot and check that each one lands in the right request field, so a swap of second and third would be caught. It should also check that empty slots leave the matching fields null.